This class, SettingsPageContent, does not compile. It implements Function2 and uses Unit, but neither resolves because their kotlin imports are missing. The lazily built icon bodies for the CreateNewFolder, Settings and SwapVert icons also declare their locals with the types ImageVector and PathBuilder, and those types do not resolve in this project. I want the class to compile against the project's real vector and path-builder types. The icons must look exactly as they do today, still be built once, and still be reused from their caches.

SettingsPageContent holds thirty composable bodies, and an index picks which one invoke runs. Each body casts its arguments to Composer and Integer and checks `composer.N(intValue & 1, (intValue & 3) != 2)`. Three of the bodies then read a cached icon from CreateNewFolderIconCache.icon, SettingsIconCache.icon or SwapVertIconCache.icon. If that cached value is null, the body builds the icon with an ImageVectorBuilder, a SolidBrush of BaseColors.black, and a path builder constructed with the argument 2, which receives a run of coordinate calls (i, f, h, c, g). The file header uses Function2, and the bodies are said to return Unit, but nothing imports either from kotlin.

The build fails for two reasons. First, Function2 and Unit lack imports. Second, the local types ImageVector and PathBuilder name nothing in the project. The cache fields probably hold the type h61, and the path builder class that has these i/f/h/c/g methods is probably yt0. Those names are unclear, but they are what the surrounding code actually uses. So I plan to type the three cached-icon locals as h61, construct the path builders as yt0, and add imports for kotlin.Unit and kotlin.jvm.functions.Function2.

One alternative is to add ImageVector and PathBuilder classes, or wrappers, under those readable names. That would not fit the code: the cache fields and whatever consumes the built vector expect the existing types, so a parallel class would only move the mismatch somewhere else. Retyping only the locals keeps every call site and argument unchanged. The builder name strings, the 24 by 24 size and viewport, the 0L, 0, false, 96 trailing arguments, and all path coordinates stay exactly as they are.

Some things still need a look. I need to confirm that yt0 really has i, f, h, c and g with the float signatures used here, and a constructor that takes an int. I also need to confirm that each IconCache.icon field is declared as h61, so that the null check and the later store type-check. The other twenty-seven bodies may use the same unresolved names and should be scanned. The companion types used here, such as ImageVectorBuilder, SolidBrush, IconSizeDefaults and BaseColors, must resolve too. The null-check logic itself does not change, so the build-once, reuse-later behaviour stays the same.

A test should first confirm that the class compiles and that invoking the three icon bodies succeeds. It should then show that the first draw with a null cache fills the matching cache field, and that a second draw reuses that same instance instead of building again. It should also check that the two icon caches, folder and settings, never share a vector, as the comment promises. Comparing the built path data against the current coordinates would catch any accidental change to the icons' shapes.